Robolectric tests settle the main looper in two different ways: some call AccountTest's idle() and others idle the main looper directly. Settling can happen while requests started by a click or tab switch are still being answered, which probably makes assertions and teardown flaky. Every test should settle the same, dependable way.

The tests settle the main looper at several points: after a tap, after switching tabs, in @After hooks before clearing Const.NickName, Const.Email, LoginFm.isLoginOne and the MySetActivity flags, and after building an activity. ProfileTest and UserCentreTest borrow a static idle() from AccountTest. The others call shadowOf(Looper.getMainLooper()).idle(). A bare idle only runs what is already queued. If a background thread posts a reply afterwards, the assertion or the teardown races it. That is probably why some tests already need waitFor and Thread.sleep.

I'll put one helper, idleWhenQuiet(), in AppTestBase so every subclass inherits it. It should wait until background work has stopped posting, then drain the main looper. Reaching into AccountTest for a shared helper couples unrelated classes, so I'll drop those static imports, along with the Looper imports that are no longer used. StartTest's idleFor of 2 seconds drives the splash timer, so it stays as it is. A test of the helper should show that it returns promptly when nothing is pending and that it still runs a reply posted shortly after a click.